If the network drops just as the player opens the race from the menu, the race info never arrives and the game freezes: the thread that opened the race waits for that info with no way out. The game should instead stop waiting once the request has failed, so the player is not stuck on a hung frame and can get back to login.

Right now getInstance spins in a do-while that only ends when dataLoaded is true, and only parseRaceInfo sets that flag, at its very end. The comments say it plainly: there is no timeout. If the server is unreachable, or the 1404 reply throws a JSONException partway through, dataLoaded stays false and the calling thread never leaves the loop. A timer would be arbitrary, and the loop already tracks requestState. So I would rather key the exit on the request itself. The loop keeps going while the request has not yet been sent (requestState is still stateIdle) or while requestPending is set. Once the reply's handler clears requestPending, whether on success or failure, the loop ends even without data. I still need to confirm that every failure path clears requestPending. After the loop dataLoaded is reset as before. The parseRaceInfo doc and the loop comments need rewording to match.

A test should open the menu, stop the server and tap the race button. It should then expect the game to reach LoginView. It also needs a watchdog that frees a stuck frame by forcing dataLoaded, and that records that it had to, so a hang shows up as a failure and not as a test that never ends.